The login presenter casts `getMvpModel()` to `ILoginContract.Model` before calling `checkPhoneNumber` and `canLoginDirectly`, and the login and reset-password screens cast their dialogs to `DialogFragment` in the same way. These casts add noise and hide the typed contract. The calls should read plainly with no change in behaviour.

`LoginPresenter` extends `BaseMVPPresenter` with `ILoginContract.View` and what is probably `ILoginContract.Model` as type parameters. Even so, each model call first casts `getMvpModel()` to `ILoginContract.Model`. If `getMvpModel()` returns the generic model type, as the generics suggest, the cast does nothing and only clutters two call sites. One is `checkPhoneNumber`, which passes `loginView.getPhoneNumber()` and a `Callback<Boolean>`. The other is `canLoginDirectly`, which runs inside the network-connected branch after `showLoading`. I will drop the cast at both. I won't keep a typed local for the model, because the bare call is the clearest form. The callback bodies and the `isAgreedUserPrivacy` handling stay as they are.

The same cleanup applies to `LoginActivity` and `ResetPasswordActivity`. There, the `DialogFragment` casts sit in the branch of an `instanceof DialogFragment` check, passed to `VdsAgent.showDialogFragment`. I still need to check that each dialog field's declared type, or the `showDialogFragment` parameter type, lets the call compile without the cast. The real test is that the project compiles. After that, a login-flow test should confirm that both model methods are still reached with the phone number and that both callbacks still fire.